RtmManager does not build against the project as it stands. It imports a call-listener type, an invitation class and a string-resource holder that do not match what the app actually has. Incoming call events need to carry the Agora SDK's own remote invitation, wrapped so a caller can later accept or refuse it. The app id should come from the app's real string resources, so the member video-call flow can be compiled and tested end to end.

Right now RtmManager imports `CallListener`, `invitation.RemoteInvitation` and `res.StringIds`. In `init` it reads `ApiConstants.baseUrl` from `StringIds.app_id`. These names have no real home. The invitation that `RtmCallManager` hands out is `io.agora.rtm.RemoteInvitation`, and the app's resources live in `com.belvivio.app.R`. So I switch the import to the SDK class and read the id through `R.string.app_id`. The comment on that line says RtcManager reuses the same field, so the ordering before RtcManager creation stays as it is.

`setCallListener` should accept the new `CallInvitationListener`. Its callbacks receive a `CallInvitation` model that copies out the caller, channel, content, response and state and keeps the `RemoteInvitation` for later accept or refuse. I could keep the old listener shape and pass the raw SDK object through. Wrapping it instead copies the invitation's fields out for callers while still allowing the follow-up action.

`RtmCallListener` still needs a look to confirm its constructor takes the new listener type, and any other callers of `setCallListener` need the same look. A test should log in two users against a local token server and check that a received invitation arrives with the right caller and channel.